The example offline match builds its Runner by hand. It calls worldOfflineInit with twenty positional arguments and decodes the reply itself to get the direction and the opponent's car type. Every new offline test would have to repeat this fragile setup. I want one shared way to start an offline match that the example and the new tests can all use.

Today RunnerExample.offlineMatch creates a Runner, whose constructor runs controller.init(). It then calls worldOfflineInit with a long list of literal arguments, including 1 at index 6 and 2024 as the seed, and reads two bytes from the decoded reply: the direction and the single bot's car type. That only works for 1v1. The reply actually carries per-bot slot data, and the example just takes the first byte after the direction. The new offline tests need other game modes, mutators, bot AI modes, sampling and obstacles, so copying this code into each of them would spread the byte layout everywhere.

I'll put a static factory on Runner. It takes the game mode plus (index, value) pairs for the parameters. It fills defaults of car 0, ball 1 and seed 7, and sizes the slots per mode. It parses four bytes per bot, skips a fifth, sets carTypes and dir from the reply, and sets sampling and obstacles from the arguments. The example switches to it and reads runner.dir, so its seed changes from 2024 to 7. The tests should check that multi-bot modes parse correctly and that matches still end with the right end flag.